A frog bought in the shop does not sit beside the food once the rank starts. Its spot is fixed at purchase time, but the rank sets the food position later, so the frog stays in the wrong place and eats the wrong bugs. It should always sit beside the food and eat bugs that come near it.

Today the Frog constructor sets x and y from Rank.foodX and Rank.foodY plus SPOT[dir]. The frog is created when the item is bought, which is probably before the rank sets where the food goes, so the position is stale. I could recompute the position when the rank starts, but that ties Frog to every place the food might move. Instead I compute x and y in paint() from the current food position. The frog then follows the food wherever the rank puts it. The model still gets its initial coordinates in reset; they are corrected on the first paint.

The shop test is weak. It plays 900 frames and only checks that some enemy died and that eat went down, or that the frog list is empty. I'll pin this down. I'll mark the first bug's info as seen and set teachEvent[0], so the rank reaches ST_RUN without stopping. Then I clear vBug and place one bug near the food (-110, +60) and one far away (+200) using ItemPowerTest.addBug. After 50 frames the near bug must no longer be touchable, the far one must still be touchable, and frog.eat must be exactly one less than Data.item[1].times.